Several ad and utility classes carry leftover verbose constructs. In InterNativeLoader, the AdLoader builder is declared on one line and assigned a few lines later. This makes the code harder to read and maintain. The wanted outcome is idiomatic, concise code that behaves exactly the same.

Right now the native ad loading code in InterNativeLoader declares `val builder: AdLoader.Builder` with an explicit type. It then creates the `UnifiedNativeAdView` and inflates `options.layoutId` with it as the parent, without attaching it. Only after that does it assign `builder = AdLoader.Builder(context, adFlow.adId)`. The split declaration adds nothing. The value is assigned once and never reassigned, so Kotlin can infer the type at the point of construction. I'll fold it into a single `val builder = AdLoader.Builder(...)` where it is created. The order of view creation, inflation and builder construction stays the same, so no side effects move.

This belongs with similar cleanups elsewhere. In AdsStrategy, a `var` assigned from an if-expression becomes a `val`. In AdHelper, casts go away in favour of a typed `Map.Entry`. In SpUtil, stray semicolons and temporary variables are dropped. None of these should change behaviour. No new test is needed beyond confirming that the existing ad-loading flow still builds and loads the same way.